In StoreCreditCardAuthOtherActivity, the code that handles a returned camera photo and the five upload paths use local names that don't say what they hold. There is a File called X. A sample drawable bitmap is called leftBitmap, and its dimensions are gW and gH. The compressed photo bytes are called request in each upload block. A reader has to trace each value to learn its role, and "request" is easy to confuse with the network request. The names should describe their contents. Behaviour, the upload parameters and the thumbnail sizing must stay exactly as they are.

When a photo comes back, the handler builds a File from the stored pathname, which is named X, and only proceeds if it exists. It looks up the slot view by the index. It decodes the ic_card_example drawable into a bitmap named leftBitmap, reads its width and height into gW and gH, and passes those to ImageUtil.decodeSampledBitmap. It then recycles the sample and wraps the result in a BitmapDrawable. The comments already explain that this drawable is used only for its dimensions. The names contradict that: "left" suggests a position or a specific slot, and gW and gH carry a prefix whose meaning is unclear.

The five upload blocks each put the JSON body under "body" and the compressed photo under "file". The compressed bytes sit in a local called request. The surrounding code does deal with network requests, so a byte array named request suggests it is the request payload itself rather than the image data. Anyone later editing these blocks could misread what goes into params.

My plan is to rename each local to its role. X becomes file. leftBitmap becomes sample, and gW and gH become sampleWidth and sampleHeight. request becomes photoBytes in every one of the five blocks. I considered folding the five near-identical upload blocks into a single helper, since the repetition invites it. That would change control flow and the error handling around uploadButton.setClickable(true), so it is a larger change than the naming problem calls for. I keep this strictly to renames, matching the same kind of cleanup in the bank card listener classes, where intent1 becomes intent and banks2 and banks4 become cashBanks and payBanks.

Edge cases are mostly about not breaking scope. The new name file must not shadow a field or a java.io.File usage later in the same block. This still needs a check in the rest of the method. It is safe to rename "request" locally because each block declares it inside its own try. The important constraint is that params.put("file", …) keeps its string key. Only the variable changes, not the key "file", which the server reads. Likewise, sample.recycle() must still run after the width and height are read, not before, or the dimensions would be read from a recycled bitmap.

Nothing outside this method should need to change, because all renamed identifiers are locals. I should still search the file for any other use of leftBitmap, gW or gH that a reflexive rename might miss. I will also confirm that each of the five upload blocks is updated consistently so none still refers to request.

There is no new behaviour to test, so the existing behaviour is what a test should hold in place. After a photo returns for a slot, the slot view gets a thumbnail decoded at the ic_card_example size, and photos is keyed by that view id. A missing file leaves the slot empty. Each upload sends "body" and "file" with the same compressed bytes as before. A compile plus a manual capture-and-upload pass per slot covers it.